The front screen's fragment cannot create its view through the shared elevation binding, because that binding can only wrap a view that already exists. The fragment needs a standard inflate entry point on the binding so the screen can be built and shown, including when started under Robolectric.

Today ElevationBindingBase only has a constructor that takes views someone else has already inflated. There is no inflate(LayoutInflater, ViewGroup, boolean) the way generated view bindings have one, so a fragment's onCreateView cannot build fragment_front through it. The front fragment code, which now reads the screen's texts through ElevationBindingBase, probably expects that familiar entry point. I add a static inflate on the base class. It inflates R.layout.fragment_front into the parent without attaching it and returns a new ElevationBinding over the root. I keep that concrete subclass as the factory rather than asking every caller to construct it themselves.

Attachment needs care. I always pass false to the inflater and call parent.addView only when attachToParent is true. That way the returned root is always the layout's own root, never the parent. When attachToParent is true, parent must not be null. Fragments pass false, which matches the usual onCreateView contract. Importing R from the elevation app package ties this class to that module's resources, so it is worth checking that the module sees them. A test should pin that the returned binding's root is fragment_front and that it has a parent only when asked. The Launcher run, which starts MainActivity and renders the screen, exercises this path too.